WelcomePage reads the "LOGINDATA" shared preferences in several places and passes a bare 0 as the access mode each time. A reader has to know that 0 means private, app-only storage, and the intent is easy to miss or to "tweak" by mistake. The same pattern appears in other screens. Every access to "LOGINDATA" in this fragment should state its mode by name, so the meaning is plain and matches the rest of the app. How the preferences are stored and read must stay exactly the same.

In WelcomePage, getSharedPreferences("LOGINDATA", 0) appears in five places: onResume, onCreateView, the CallLoadNome constructor, the later part of CallLoadNome that opens an editor via getSherlockActivity() to write values back, and the CallMenuCentrale constructor. They read SMURFID, codcup and root. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but nothing on the page says so. The fix is to use the named constant.

I want every call site to look the same, here and in the ricetta_bianca tasks and PdfActivity. I could also pull "LOGINDATA" into a shared constant or add a helper that returns the prefs, and the repeated calls invite that. But that touches more files and mixes a refactor into what should be a clarity-only change. So I only swap the mode argument and leave the file name string and the surrounding logic as they are. Because the fragment is not itself a Context (it calls getActivity() to get one), I need to import android.content.Context here to name the constant. The other files need the same check. PdfActivity in particular needs a look to confirm the import is already there.

There are no behavioural edge cases, since MODE_PRIVATE is 0. The write path in CallLoadNome and the reads in onResume and onCreateView still open the same "LOGINDATA" file with the same mode, so values written there stay visible to the readers. A test should pin that down. It should write SMURFID, codcup and root through the task's editor, then confirm onResume and the CallMenuCentrale constructor read the same values back. Mainly, the project must still compile everywhere the import is needed.